In the word-ordering exercise, the word tiles can only be tapped. The buttons already keep a drawing cache so that a drag image can be made from them, but touching and dragging a tile does nothing. Learners should be able to drag a tile down onto the answer as well as tap it, and the phrasebook test should cover that gesture.

Each tile button in WordOrderingViewController gets white text, a drawing cache (its comment says onTouch copies the button's bitmap into the drag image) and an OnClickListener that places the word. Nothing ever registers the controller as the button's touch listener, so its onTouch drag handling never runs. That is probably why dragging fails. The fix is to call setOnTouchListener(this) on each button next to the click listener, so taps and drags both work. I still need to check that onTouch does not consume plain taps, because that would stop performClick from firing.

In PhrasebookTest the word-ordering loop taps the first matching visible Button for each word with performClick. I'll add a drag helper that sends ACTION_DOWN at y 1, then ACTION_MOVE and ACTION_UP far below at y 10000, and recycles each MotionEvent. The first sentence (count == 1) gets dragged and later ones are tapped, so both paths are tested. The test should confirm that the dragged sentence is still accepted as correct, just like the tapped ones.